A few Room DAO methods in MyDao use an inconsistent "BY" spelling (queryCompleteBYCompleteTime, deleteBYId, deleteBYCompleteTime), while the rest of the interface uses normal camel case. Rename them to the "By" form so the DAO reads consistently and is easier to search and call.

MyDao declares Room query methods for the AFTimePlan and AFPlanComplete tables. Three of them spell the preposition in capitals: queryCompleteBYCompleteTime selects from AFPlanComplete by planCompleteTime, deleteBYId deletes from AFTimePlan by ID, and deleteBYCompleteTime deletes from AFPlanComplete by planCompleteTime. The mixed casing is only a naming wart. I rename each to camelCase "By" and leave the @Query annotations, the parameters and the return types as they are, so the generated SQL and behaviour do not change. I could add the new names as aliases next to the old ones, but that keeps the clutter, and with an internal DAO a clean rename is simpler.

Since this is an interface, every caller breaks at compile time until it is updated. Any activity, repository or helper that calls these three methods probably needs the matching rename, and I will search the whole project for the old names. Room regenerates the implementation class from the annotations, so no manual change is needed there. No new test is needed. A successful build with no leftover references to the old names is enough, plus a quick check that deleting by id and by completion time still works.